Streams whose real URL is https do not play through the local stream proxy. Two things are wrong: the local URL handed to the player uses an https scheme that the proxy cannot serve, and the proxy's upstream HTTP client cannot open https connections. Https streams should play the same way plain http streams already do.

Today the method that maps a real URL to a proxy URL stores the real URL in urlMap under a random UUID. It then builds the local URL with the same scheme as the real one. So an https source becomes https://localhost:port/uuid. But the proxy listening on that port speaks plain HTTP, so the player's TLS handshake against it fails. The fix is to always hand out http://localhost. The scheme of the real URL only matters on the upstream side, and the real URL is still kept in urlMap.

On the upstream side, the DefaultHttpClient's SchemeRegistry only registers "http" with PlainSocketFactory on port 80. Any https request the proxy forwards has no scheme to resolve. I'll register "https" with SSLSocketFactory.getSocketFactory() on 443 next to it. That is simpler than building a custom socket factory. The registry probably feeds the custom connection manager used for ICY responses, and that still needs a look. A test should check that an https real URL gives an http local URL, and that an https upstream stream plays end to end.